On the welfare screen's guide list, an item's expanded or collapsed state stays with the row view instead of with the item. When the list recycles a row for another entry, that entry can show up expanded without the user opening it. Each item should keep its own state.

Today GuideAdapter stores the expanded state only in the row's views. The click handler reads ll_neirong's visibility, flips it, and sets arrow_icon to match, and modelList has no per-item flag. getView rebinds the text fields but never resets ll_neirong or the arrow. So when a ListView passes an expanded convertView in for a different position, the new item inherits the old item's state. The fix is to remember which items are expanded in a set inside the adapter. Every bind then sets visibility and the arrow icon from that set, and the click handler adds or removes the item. I key the set by item rather than by position so the state belongs to the data.

The test in MLWelfareFragmentTest has to cover real reuse. First it expands row 0 and checks that it is shown. Then it calls the adapter's getView for position 1 with row 0's child as convertView and asserts that ll_neirong is GONE. It then rebinds position 0 into the same view and expects it to be expanded again, which proves the state came back from the item and not from the view.